ExerciseInfo's dynamicMethod dispatcher has no answer for two method codes: the one that should yield null and the one that asks for the message parser. Both currently fall through to "throw null", so any attempt to get a parser for ExerciseInfo and parse it fails. The dispatcher should handle both codes like any normal message class.

The switch in dynamicMethod works on methodToInvoke - 1. It handles case 0 (returns byte 1), case 2 (the field-info objects), a case that returns a new ProtoBuilder, and case 5 (DEFAULT_INSTANCE). Everything else falls to default and throws null. So case 1, which should simply return null, and case 6, the parser request, both throw. I expect parsing ExerciseInfo to go through case 6, so ExerciseInfo probably cannot be parsed at all right now.

For case 1 I return null. For case 6 I return the PARSER static, creating it lazily on first use. I re-check the static inside synchronized (ExerciseInfo.class) so that two threads do not each make a parser, and I build it as new ProtoParser<>(DEFAULT_INSTANCE). I am assuming PARSER is already declared in the class; if it is not, it needs adding, and marking it volatile would make the double check reliable. A test should confirm that case 6 returns the same non-null parser on repeated calls and that case 1 returns null instead of throwing.